When a recording is saved from the background service (for example after a manual recording or a voice note), it is queued for cloud upload whenever automatic cloud saving is on and a cloud provider exists, even if no account is signed in. It should be queued only when a cloud is actually signed in and auto-save is on, the same rule used after a call.

Right now saveRecording sets the saved status and then checks AppSettings.getAutoSaveToCloud together with whether CloudServiceFactory.createCloudService returns something non-null. A non-null service only means a provider was picked. It says nothing about whether the user is signed in. So with auto-save on but no account, recordings get marked cloud-pending and startCloudDownload runs for nothing. The after-call path probably already checks the connection. I'll match it: keep the service in a local variable, call initialize() on it when non-null, and then require needsCleanup() or isConnected() before the auto-save check. I'm keeping needsCleanup() as an alternative because a service that still has cleanup pending should still get its queue run. I'll also import CloudService and CloudServiceFactory instead of using the fully qualified name inline.

I need to confirm that initialize() is cheap and doesn't block when run on the service's worker thread. A null service skips both initialize and the upload.

Tests should cover three cases. With no provider, nothing is marked pending. With a provider that is not connected and has no cleanup pending, nothing is marked pending even when auto-save is on. With a provider that is connected, or has cleanup pending, and auto-save on, markCloudPending and startCloudDownload both run.